The night-mode check has moved. `AppSettings` now lives in the `app.executor` package, and its query is called `isNightModel`. Themers, views, adapters and fragments across the app still import `settings.AppSettings` and call `isNightMode`, so they no longer line up with the settings class. Every caller that reads the night-mode flag should use the relocated class and its current method name. Theming in day and night mode must behave exactly as it does today.

`BoxViewThemer` reads `AppSettings.isNightMode(appContext)` in three places. The bottom tab styling is applied only when `tabTheme` is non-null, enabled, and night mode is off. `applyTabLayout` falls back when the theme is disabled or night mode is on. `applyToolbarTheme` reads the flag once into a local `isNightMode` and reuses it for the write and preference icons. The import points at `settings.AppSettings`, but the settings class is now `app.executor.AppSettings`, and its night-mode accessor is `isNightModel`.

This is a mechanical rename, so I update the import and the call sites in place and change nothing in the conditions around them. Inverting or merging any of these checks would change behaviour, which is not the goal. I keep the local variable name `isNightMode` in `applyToolbarTheme`. It is only a local, and renaming it adds churn with no benefit. I could add a deprecated `isNightMode` alias on `AppSettings` instead of touching every caller. That would leave two names for the same flag, so I move every call site to the one name.

The same edit applies everywhere the old method is called: `PersonalAccountThemer`, `FontSizeChangeView`, `SubscriptionBaseBar`, `ThemeResources`, `SkinUtil`, `ChannelListAdapter`, `FlockTabFragment` and many more. Files that import `settings.AppSettings` also need the import switched. A global search for `isNightMode(` and `settings.AppSettings` should come back empty when I'm done. The build compiling is the main check. Beyond that, a check should confirm that day and night rendering of the tab bar, tab layout and toolbar are unchanged.